The message list screen builds its swipe menu from types in the in-house ellanix package (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, OnMenuItemClickListener). These don't match the SwipeMenuListView widget it actually uses. The screen should use the swipe menu types that belong to that widget's library, so the menu wiring compiles and behaves consistently.

This file already imports com.baoyz.swipemenulistview.SwipeMenuListView. But the menu creator, menu, menu item and click-listener types come from ellanix. The list view's setMenuCreator and setOnMenuItemClickListener probably expect the library's own SwipeMenuCreator and its nested SwipeMenuListView.OnMenuItemClickListener, not look-alike types from another package. The simplest fix is to take all four types from the baoyz library: SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the package, and OnMenuItemClickListener as the nested interface on SwipeMenuListView. I'd rather do that than write adapters around the ellanix versions. The other ellanix imports (BackStackListener, ResourceIds, SingleActivity, TitleBarHelper, cde, cdl) stay as they are.

I still need to check that the code using these types fits the library's signatures. That covers item width, background, icon and title setters, and the onMenuItemClick parameters and return type. Other files that use the ellanix swipe types probably need the same switch, and the ellanix copies may become unused. To test it, swipe a message row and check that the menu appears and that tapping an item runs the right action for that position and index.